The crash-report category type is called CrashReport2. That name says nothing about what it is and sits badly next to CrashReport. Give it a descriptive name across the codebase, including TileEntity's crash-info hook, so that crash-handling code reads clearly and new contributors can find it.

TileEntity.addCrashInfo takes a CrashReport2 and calls the static CrashReport2.addClassSection, but only when world is non-null. It also adds sections built from TileEntityNameCallable, BlockStateCallable and MetadataCallable. The object is what CrashReport.addCategory returns, and callers use it through addEntry and addSection. So it is a category within a report, and the name CrashReport2 hides that. I will rename the type to CrashReportCategory rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and a plain rename keeps behaviour unchanged.

The rename touches every reference. That includes the parameter and static call here, the static helpers describeBlock and formatPosition used in PositionCallable, BlockLocationCallable and ModelKeyCallable, a Javadoc mention, and the locals in TextureManager, Tracker and ParticleManager. Other files probably reference it too, so I need a project-wide search, including comments. No test logic changes. A compile plus an existing crash-report path, such as a tile entity with and without a world, should produce identical sections.